The JSON string and list helpers used by our (de)serializers live under the name `ParseCodec`, which says little about what they do. We want every serializer and deserializer to refer to them by a clearer, JSON-specific name, with parsing and writing behavior unchanged.

In `LocationPickerResultLocation$Deserializer`, the `contextualName` and `placeTopicId` fields are read through `ParseCodec.readString`. `requireField` then checks `contextualName` under "contextualName" and `placeTopicId` under "locationPlaceTopicId". `locationId` goes through `CallbackNotificationFallback.readFieldValue`, and `index` is read with `getIntValue`. This is a pure rename, so the helper keeps the same `readString`, `readList` and `writeStringField` signatures under `JsonHelper`. I swap the import and the call sites and leave every check, field name and switch branch alone. I avoid a deprecated alias, because leaving two names around invites new code to drift back to the old one.

The matching serializer and the other deserializers (search typeahead keys, image provenance, feed attachment config, composer action items and the others) need the same swap in the same change, or the build breaks on the missing import. I still need to search the project for any remaining `ParseCodec` references. A round-trip test should serialize a `LocationPickerResultLocation` and read it back with identical field values. It should also confirm that a missing `contextualName` still fails `requireField`.